The resource status enum is named `Status2`, which is an odd and confusing name used throughout the app: resource wrappers, observers, switch tables, download code and tests. It should go by the plain name `Status` everywhere it is referenced, so the code reads clearly and consistently.

Everywhere a `Resource` result is inspected, code imports `app.data.resource.Status2` and compares against `SUCCESS`, `ERROR`, `LOADING` or `FORCE_LOGOUT`. In the `DownloadManager`, `fetchSongs` returns items and only a `Status2.SUCCESS` result enqueues songs. Otherwise they stay INITIALIZED until the next call. The suffixed name tells a reader nothing. Since the enum's members and their order stay the same, I want a pure rename to `Status` with identical behaviour. Here that means only the import and the one comparison change. The download logic and the fetch-failure path stay as they are.

This is a rename, not an alias. A typealias would leave two names for the same thing. So every importer has to move together: the `Resource` class and its factories, the Kotlin observers, the Java switch-map tables indexed by `values()` and `ordinal()`, and the config test. Those tables read the ordinals of LOADING, SUCCESS and ERROR when they load, so they still work if those ordinals shift, and I need not confirm that the enum's declaration order is untouched. Any remaining `Status2` reference should fail to compile, which serves as the main check. The existing config test asserting `Status.SUCCESS` should still pass.